The clock cache is accessed through paired getter and setter methods, with an odd name for one setter, while the rest of the codebase is moving to idiomatic Kotlin properties. Clock should read and write the cached time and uptime as plain properties, behaving exactly as it does today.

Today Clock reads the cache through getCachedTime() and getCachedUptime(), and writes through setCachedTimeValue() and setCachedUptime(). The setter name setCachedTimeValue is inconsistent with its siblings, probably to dodge a clash. Since ClockCache is becoming a pair of nullable var properties, cachedTime and cachedUptime, Clock has to follow. The cachedTime getter keeps its rule: when both values are non-null it returns cachedTime + currentMillis - cachedUptime, otherwise currentMillis. setCachedTime keeps storing currentMillis as the uptime so both sides use the same source.

Inside the cachedTime getter, a local val named cachedTime now shadows the outer property name while reading cache.cachedTime. That is legal Kotlin, and the qualified receiver keeps it unambiguous, so I leave the local name alone. Every ClockCache implementation and any other callers of the old methods need updating, which still needs a look. A test should pin the example from the comment: a cached 1000 stored at uptime 500 and read at 800 gives 1300. It should also cover the fallback when either value is null.